The chromecast `Rule` model still relies on our home-grown serialization shims: its own serializer-type array, an enum serializer factory, a field-check helper for missing required fields, and a generic base model. The sibling openscreen `Rule` and `OpenscreenSessionConfigRule` use the real kotlinx.serialization types. This mismatch makes the chromecast rule behave and read differently from its siblings. Bring this class in line so it uses the standard kotlinx serializer and missing-field reporting, the same base class and the same hash helpers as the openscreen models. Decoding, defaults and hashing must not change.

Right now the chromecast `Rule` extends `SerializableModel`. It declares `childSerializers` as a `SerializerType` array built with `EnumSerializerFactory.create` for the codec slot. When either regex bit (mask 96, bits 5 and 6) is missing from `seen0`, it reports through `FieldChecks.throwMissingFieldException`. It finishes `hashCode` with `CommonUtils.combineStringHash`. The openscreen `Rule` and `OpenscreenSessionConfigRule` are moving to `KSerializer`, `EnumsKt.createMarkedEnumSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `CastUtils` as the base and `HashUtils` for hash combining. This class should match them, so the old shims can probably go once nothing else imports them. That still needs a look.

I will follow exactly the pattern the openscreen `Rule` uses and not introduce a chromecast-specific variant. I swap the base class to `CastUtils` and keep the `super(0)` call. The array type becomes `KSerializer`. The enum serializer keeps the same qualified name "com.lorletix.metacam.casting.chromecast.Codec", `Codec.values()`, the names "vp8" and "h264", and the two null annotation slots. The six trailing nulls also stay, so the int and string fields keep their default serializers.

One detail is easy to get wrong. The plugin's `throwMissingFieldException` takes (seen, goldenMask, descriptor), while the old helper took the descriptor first. I have to reorder the arguments rather than just rename the call. The mask stays 96, and the following `throw Errors.createAndThrow()` remains. In `hashCode`, `HashUtils.combineHashString` must produce the same value `CommonUtils.combineStringHash` did. Otherwise `Rule` instances used as map keys or compared across the app would shift. `BooleanUtils.combineHash` for the receiver regex stays as is. Import cleanup follows: `CommonUtils`, `EnumSerializerFactory`, `FieldChecks`, `SerializableModel` and `SerializerType` drop out, and `HashUtils`, `CastUtils`, `KSerializer`, `PluginExceptionsKt` and `EnumsKt` come in.

A test should decode a rule with only the two regexes and confirm the defaults are H264, 1920x1080, videoBitrate 4000000 and audioBitrate 192000. It should also decode "vp8" and "h264" to the correct `Codec` constants. Omitting either regex should raise the missing-field exception. Finally, `hashCode` for a fixed rule should match the value computed before this switch.